The preference reads in the splash screen and elsewhere still go through the old string and boolean accessors of the shared preferences helper, which the project is moving away from. Every caller should read through the replacement accessors, with launch routing and stored values behaving as before.

The splash screen decides where to go after location handling. If a saved address under PrefKeys.addressKey is non-null and not equal to the empty string, it starts HomeActivity with the slide transition and finishes. It reads that value twice through PrefsUtil.getString. The helper's read API is probably being reworked so that getString2 and getBoolean2 are the accessors to use. So this check, and the other readers of the helper (ApiClient's auth token, VerifyDialogFragment, SubscriptionsAdapter, PaperShortcutHelper and the tests), move over together. That keeps the project on one path for reading preferences.

I keep the condition exactly as it is, both the null check and the empty-string check, and only swap the accessor. I still need to check that getString2 returns null for a missing key, the same as before. If it returned a default empty string instead, the null branch would behave differently and the tests asserting null would break. StartTest should pin down two things. After a location is fetched, the address and state are stored and the next launch goes to Home. When the fetch fails, the address stays null.